Opening screens from the contact list, the dialpad search and the contact search currently goes through different entry points for the same detail screen, and the surrounding APIs are being tidied to match. The contact list needs to follow along. Its click handling, including the host filter and the fallback of id 0 with an empty number for models without a contact, must keep working as it does now.

Today `onContactClick` asks the host listener `matches` with `mainContactModel.contact` even when that contact is null, then logs "A20000005" and opens the detail screen through `ContactDetailActivity.launcher.launch`. `onTopClick` uses `SecretPasswordActivity.launcher.launch`, and `setupList` calls `adapter?.setMode(fromType)`. The dialpad search reaches the detail screen through the same launcher object, while the contact search uses `start`. I want one static-style `launch` on the activities for every caller. I also expect `matches` to take a non-null contact and the adapter to expose `mode` as a property, so this fragment has to move with them. The other callers, such as the dialpad and contact search, change in the same pass.

For the filter I only consult the listener when a contact exists, via `contact?.let`. That changes one edge case. A model with a null contact can no longer be swallowed by the host filter, so it always falls through to logging the event and opening details with id 0 and "". That matches the existing comment. A test should pin three things. A null-contact click opens details with 0L and an empty number. A matching contact opens nothing and logs nothing. A non-matching contact opens details with its id and first number. It should also check that the top click opens the secret-password screen and that the adapter's mode equals `fromType` after `setupList`.